The business profiles feed screen is still called "CybeMex" in code: the controller, its factory, its renderer and the field in the central controller factory all use the CybeMex name. That name is unclear and says nothing about what the screen shows, which is a feed of business profiles. Anyone reading navigation code or adding a new route has to know the old label. Please give the screen and everything that creates or routes to it a name that describes the feature, so code matches the product. Navigation to the feed must keep working.

Right now ConductorControllerFactory imports CybeMexFeedController and keeps an InstanceFactory field named cybeMexFeedFactory. Its constructor takes a CybeMexFeedControllerFactory and stores it in that field. In the long if/else chain that maps a controller class to its factory, the branch for CybeMexFeedController.class calls newInstanceWithArguments(args) on that field and casts the result to Controller. The feature's behaviour is fine. The problem is only the name, which is unclear and hides the fact that this is the business profiles feed.

I'm renaming throughout rather than adding an alias or leaving a comment. The controller class is the key the dispatch chain matches on. If the class becomes BusinessProfilesFeedController and this file still refers to CybeMexFeedController, the file won't compile. If I somehow kept both names, a screen built with the new class would fall through the chain. So the import, the field, the constructor parameter type and name, the assignment and the class check all move to the BusinessProfilesFeed naming together. The factory type becomes classifieds.yalla.features.business.BusinessProfilesFeedControllerFactory, and the field becomes businessProfilesFeedFactory. The order of the fields, constructor parameters and dispatch branches stays where it is. The constructor is positional, so reordering would quietly break whatever builds this object.

Things outside this file have to follow. The controller itself is renamed and now takes a BusinessProfilesFeedViewModel. The renderer class and its controller field are renamed, and it calls BusinessProfilesFeedController.feedGridContent. The new controller factory ignores args and casts whatever its Provider returns to BusinessProfilesFeedViewModel. That means whoever wires the Provider must supply that exact type, or there will be a ClassCastException at creation time. A BusinessProfilesFeedScreen passes BusinessProfilesFeedController::class with null as the second argument. Since the factory ignores args, the null is harmless. Whatever code builds ConductorControllerFactory, and any place that navigated to the old screen or named the old view model, probably still needs a look so no CybeMex reference survives. A global search for "CybeMex" should come back empty.

Edge case: the factory field is only typed as InstanceFactory, so the compiler won't catch a mismatch between the class check and the factory behind it. I have to check by hand that the BusinessProfilesFeedController branch uses businessProfilesFeedFactory and not a neighbour like phoneDialogControllerFactory or extendedContactsFactory.

A test should ask the conductor factory for a controller with BusinessProfilesFeedController.class, using a stub Provider that returns a BusinessProfilesFeedViewModel. It should assert that the result is a BusinessProfilesFeedController and that args don't matter, including null. The test should also confirm that the PhoneDialogController and ExtendedContactsController branches next to it still resolve to their own controllers.